The settings builders, starting with PlatformFlagsBuilder, extend and call protobuf runtime types and methods whose names are unclear (w_2, y_2, c()). They should build against the standard protobuf-lite builder API, so the code compiles with the normal runtime and stays readable and maintainable.

PlatformFlagsBuilder extends com.google.protobuf.w_2 and takes a y_2 in its constructor. Each of setMobile, setTv and setWeb calls c() before mutating this.instance through a static PlatformFlags helper. The names say nothing about what the types or c() are. From how they are used, w_2 is probably the lite message Builder, y_2 is probably GeneratedMessageLite, and c() is probably copyOnWrite. I want the class to extend GeneratedMessageLite.Builder, take a GeneratedMessageLite, and call copyOnWrite(). The mutation calls and the super(y_2Var) call stay exactly as they are.

I could add a local alias or wrapper for the unclear names instead, but that would keep the odd names alive. I'll rename the whole family together: PlayerSettings, LoginSession, SubscriptionPlan, PlaybackProfile and UserAccount builders. For UserAccount that also means replacing e0_2 with Internal.ProtobufList. Any other code that still refers to the old types needs a look. A test should check that each setter leaves the built message with the expected field value, and that a message built earlier is not changed by later setter calls.